Across the app, views are still fetched with explicit casts like (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In BaseProductListActivity.initUI, the filter bar, the order-by feedback text and the filter size text view are all cast by hand, to LinearLayout or TextView, before being assigned. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable or field being assigned, so the cast adds nothing. The other two lookups in the same method, orderByLayout and filterLayout, already have no cast. I'll drop the casts rather than suppress the lint warning, because the code stays equally type-checked and simply reads better.

Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as it does with the explicit cast. The same cleanup is needed in the adapters, fragments and custom views that still cast, so the style is consistent. No new test is needed; the existing screens should simply compile and behave as before.